The location popup menu in LocationMenuCallback casts each supplied item to LocationMenuItem while matching items to menu entries by id. The items handed to it are probably of a different menu-item type, so the cast fails. The menu should show the matching entries without crashing.

Today, LocationMenuCallback inflates popup menu resource 2131689474. For each MenuEntry in menu.entries, it scans the given list and casts every candidate to LocationMenuItem to compare its id with entry.id. The first candidate with a matching id is used and the loop breaks, so later duplicates are ignored. The list elements are typed as Object. If the callers now supply MenuItem2 objects, as the related changes elsewhere probably make them do, every cast throws. An instanceof guard would not help, because it would quietly drop every entry.

The fix is to declare match as MenuItem2 and cast candidates to MenuItem2, keeping the first-match-wins loop and the id comparison as they are. The code further on that reads the title and icon from match still needs a look, to confirm MenuItem2 exposes those same fields. Any other code that builds the item list also needs checking, to confirm it passes MenuItem2. A test should give a list with duplicate ids and confirm two things: only entries present in the list appear, and the first item's title and icon are the ones used.